ContactUsViewModel exposes its language and status state as raw, untyped ParcelableSnapshotMutableState fields. It also imports Intrinsics from an unclear "intrinsics" package. The screen's state should be properly typed and use the standard Compose and Kotlin runtime types, so callers get real types and the class resolves cleanly like its sibling view models.

Right now languageState and statusState are declared as the concrete ParcelableSnapshotMutableState with no type argument. Whoever reads them gets an untyped value and has to cast it. The Intrinsics import comes from a package named just "intrinsics", which is unclear and probably does not resolve against the real Kotlin runtime. The fix is to declare the fields as MutableState<Language> and MutableState<Status> and to import kotlin.jvm.internal.Intrinsics. That matches what the other view models (UnableToLogin, OnBoarding, QueuingNumber, ChoosePlanType) are moving to. I want the interface type rather than the parcelable implementation, because mutableStateOf returns MutableState, so no cast is needed.

The constructor body still needs a look. If it calls Intrinsics under an unclear short method name, that becomes checkNotNullParameter. Both states should be created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is already imported. Composables that read these fields may drop casts afterwards. A test should pin down that languageState starts with preferenceHelper.getSelectedLanguage() and that statusState starts at Status.DEFAULT.